The error callback in Apply4DangPage names its integer parameter `tht`, and other screens use different unclear names for the same value. A reader can't tell it is the callback flag that identifies which request failed. Give it a consistent, descriptive name so the error handling reads clearly. Behaviour stays the same.

In Apply4DangPage, onError(Throwable e, int tht) hides the wait dialog and reads the error code from ExceptionHandler. For code 100 it shows a toast saying no party-building info was found. For code 200 it does nothing. For any other code it passes `tht` to resultErrorHelper.handler. The name `tht` says nothing about what the int is. It is the callback flag that tells which request failed, and other callbacks name the same slot differently, such as `e` in RecordFt or `position` in PKSPage's onInvalidateUI.

I'll rename it to i_call_back_flag and update its one use in the handler call. This is a pure rename of a local parameter, so there is no change to behaviour and nothing for a test to pin down beyond the code still compiling. The interface's own parameter name doesn't constrain the override. The sibling classes get the same kind of rename so the callbacks read alike.